The creature sculpt code sometimes writes a quarter turn as the bare float literal 1.5707964F. Two places do this: the petal orientation in the flower form of SpeciesSculpt, and the dorsal fin pose in SerpentSculpt. Nothing marks that number as π/2, so anyone reading it has to stop and work it out, and it is easy to mistype in the next sculpt. These spots should use Minecraft's named half-pi constant so the intent is obvious. The rendered models must look exactly the same as they do now.

In the flower branch of SpeciesSculpt, each petal is a bone placed around the head at angle a = i·2π/petals. The code then rotates it about Z by (float)a minus 1.5707964F, so the petal's ring mesh points outward along its radius. In SerpentSculpt, every dorsal fin is posed with a Y rotation of 1.5707964F. Both literals are a quarter turn written as an unexplained magic number. Elsewhere the same file writes angles as Math.PI/4 or Math.PI*2/petals, so the bare float stands out as the odd one.

My fix is to use Mth.HALF_PI from net.minecraft.util. I would not write (float)(Math.PI/2) inline, and I would not add a local constant. Mth is already on the classpath for client code. Its name says exactly what the value is, and the same constant is already the usual choice for model poses. A local constant in SculptTools would also work, but it would duplicate a value the game already provides. I expect Mth.HALF_PI to be the same float as 1.5707964F, which is π/2 rounded to float. If so, nothing changes at runtime. The petal sum still subtracts a float from (float)a, so the arithmetic type stays the same. This is still worth a quick check in Mth rather than an assumption.

Each of the two files needs an import of net.minecraft.util.Mth. It is also worth searching the other sculpt classes for 1.5707964F, and for related literals such as 3.1415927F, so the cleanup is consistent. I would only change the ones that truly mean π/2 or π, and leave other constants alone.

No new behaviour needs a test. The key assertion is that Mth.HALF_PI equals 1.5707964F exactly. A quick render comparison of a flower creature with four and with six petals, plus a serpent with dorsal fins, should then show the same ModelPart rotations as before: petal_i zRot equals (float)a − π/2, and the fin's yRot equals π/2.